The test host decides the app has settled once nothing changes for 400 ms, even while a screen still shows its progress dialog because background work is running. Events that arrive after that work finishes are missed or land in the wrong step. The host should keep waiting while a live screen is visibly busy, so each step captures its full outcome.

The settle loop in Host records events such as toasts and sets `changed`. When something changed it resets `quietSince`. Otherwise it returns once more than 400 ms have passed with no change. There is also a second return path further down, probably a hard timeout, and I don't alter it. The flaw is that "nothing changed" is read as "idle". A screen that raises a CustomeProgressDialog and then works off the main thread produces no events until the work completes. That can easily take longer than 400 ms, so the loop exits early.

I'll add a `busy()` check that counts as activity. It holds when the current `dialog()` is a CustomeProgressDialog and the activity behind it is still alive. The dialog's context is probably a ContextThemeWrapper, so I unwrap `getBaseContext()` to reach the Activity. A progress dialog left on a finishing activity should not stall the host, so in that case `busy()` is false. Other dialog types are not treated as busy. A test should show a step waiting through a slow task behind the progress dialog, and still returning once the dialog is gone or its activity is finishing.